In the image-tab H5 container, when a page asks the app bridge for the current user, the bridge throws the page away and shows the raw user text (or "{}") in its place, so the shop page the user was on disappears. Any http or https link tapped inside the container also opens in the same bridged view, even links to unrelated sites. A page should get the user string back as a value and stay where it is. Only pages from the site the screen opened with should load in place; other links should open outside the app.

Right now getAppUser on the "anzhuo" interface returns nothing. It posts to the UI thread and calls loadDataWithBaseURL with either the stored user string or "{}". That replaces whatever the WebView was showing with bare text, so the calling page never gets a usable answer and loses its own content. I am changing it to return the string directly, with "{}" when nobody is logged in. JavaScript interface methods can return strings, so there is no need to hop threads or touch the WebView.

For navigation, shouldOverrideUrlLoading only sends a URL out through ACTION_VIEW when it is not http or https. Every web link, from any host, stays in the view that carries the bridge. I want to remember the URL the screen started with. NoWifi_linkUrl holds it once setup finishes, so I will copy it into a startUrl field there. Links that are not on the same site as startUrl should then go out to a browsable ACTION_VIEW. For the site comparison I plan to use CookieUtils.sameSite. I still need to check that it compares at the site level, so that a wap. host and an m. host of the same domain match. I also need to check how it treats an empty startUrl. The popup path that loads ph_H5_link_url into mWebView needs the same rule: load it in place only when it is on the same site, and otherwise open it externally.

The test should start MainNewImageTabActivity with tabIndex 26 and a shop h5url. It should check that getAppUser returns "{}" and that no loadDataWithBaseURL happens. The last loaded URL should still be the shop page. An off-site link should be overridden into an ACTION_VIEW intent with that URL. A sibling subdomain should not be overridden. The same bridge object should still be registered afterwards.